The request that sends the download email is reached in different ways depending on the screen. The QR code screen goes through a general app utility helper, and another screen imports a separate standalone function. We want one consistent way to call it, so the signing and parameters live in one place and don't drift apart.

Right now QrCodeFragment builds an AccountApi through Api.with, then passes it into AppUtils.sendDownloadEmail along with signDate, its SignUtil signature, AppConstants.purchaseChannel, the user's email and the token. Passing the service into a utility just to forward the call is indirection with no value. The other screen that sends this email probably calls a separate function imported from app.request. So there are two entry points for one endpoint. I'll have callers call sendDownloadEmail directly on the AccountApi instance, and I'll drop the AppUtils import and the app.request import. I'm not adding another wrapper, because the service is already the natural owner of the call.

The arguments, their order and the success chain stay the same. The success chain shows successDialog and reports the download_email analytics event. I still need to check where sendDownloadEmail ends up being declared on AccountApi. I also need to confirm whether AppUtils has other callers before removing anything from it. A test should confirm that the request still carries the signature computed from the same signDate, the channel, the email and the token, and that on success the dialog shows and the event is reported.